The motion engine misbehaves around initialization and termination. Commands issued before startup run even when initialization fails, and then they hit a half-built engine. When the engine restarts itself after an unexpected termination, it still ends up reported as terminated. Looking up a recording by id crashes when no activity recorder exists. Commands issued while the queue is being flushed can race with it. The engine's state and command handling should stay consistent and not crash in these cases.

Right now the initialization-complete callback notifies observers and then always calls flushCommandQueue. The comment says this happens "whether or not initialization succeeded", so queued commands run against an engine that failed to come up. I want to flush only when mxError is MXError.OK. On failure the commands stay in the queue. The termination callback has a similar problem. When it catches an unexpected termination, it logs, calls initialize() to restart, and then falls through and sets status to TERMINATED anyway. That probably overwrites whatever state the restart set. I'll move the TERMINATED assignment into an else branch so it applies only to a real shutdown. The termination event still goes to observers in both cases. getRecordingById dereferences getActivityRecorder() directly. I'll return null when the recorder is missing. Callers probably already handle a null recording for an unknown id, but that needs a check.

runOnInitialized and flushCommandQueue both touch the command queue, possibly from different threads. The flush runs on the callback's thread. Making both synchronized on the engine stops a command from being queued while the drain is in progress. Whether the status change is also covered by that lock still needs a look. Tests should cover four things: a failed init leaves queued commands unexecuted; a successful init runs them in the order issued; an unexpected termination does not leave status TERMINATED; and getRecordingById returns null when there is no recorder.